The item views look up their child views through the ViewIds holder. It uses short, unclear names such as ViewIds.t, ViewIds.J, ViewIds.I and ViewIds.l. Nothing at the call site says which view is meant, so the icon, title, subtitle and description lookups in ActionItemBaseView are hard to read and easy to mix up. I want these lookups, and the matching ones in the sibling views, tests and bindings, to use the layout's own descriptive resource ids. The ViewIds import should then no longer be needed in these files. Behaviour must not change.

Right now ActionItemBaseView resolves four children in two places. The lazy open properties iconView, titleView, subtitleView and descriptionView each call findViewById, and so does the init block that fills those views from the XML attributes. Both places use ViewIds.t, ViewIds.J, ViewIds.I and ViewIds.l. The KDoc already says the init block looks up the same ids directly. That means the two sets of lookups must agree, and opaque names make that agreement hard to check by eye.

The fix is to reference the generated R.id entries directly. The ids are iv_item_icon, tv_item_title, tv_item_subtitle and tv_item_description. That means importing com.galmetia.uilibgtc.R and dropping the ViewIds import. I'm not adding another alias layer, because R.id already carries the meaningful names. I'm also leaving the init block's direct lookups alone rather than routing them through the overridable properties, since the comment describes that behaviour on purpose. The StyleableIds and ColorRes references are just as opaque, but they stay as they are. This change is only about view ids.

The mapping has to be exact: t is the icon, J the title, I the subtitle and l the description. The types passed to findViewById and the properties they fill tell me which is which. AppCompatImageView goes with t, and the order title, subtitle, description matches J, I, l in both the properties and the init block. The same ids show up in RemoteControlItemView: t for the icon and J for the title, in both its init and setRemoteControlRes. ViewIds.l also appears in the dashboard test, where it is the description, and other ViewIds names appear in IconButton, the ViewBinder chip lookups and ParkingFrameBinding's sViewsWithIds. All of these move to R.id in the same pass so nothing depends on the old names. Whether ViewIds is still used anywhere else needs a grep before deciding what to do with it.

For testing, the existing LandingDashboardTest already reads the description child of the first two cards. It checks for "65 %" and the abnormal diagnostic string. Once it uses R.id.tv_item_description, it pins down that the description id resolves to the right view. It would also help to confirm that an XML-inflated item shows its title, subtitle and icon, so that a swapped mapping shows up.